Two things in the resident screens don't behave the way users expect. On the home tab, the service grid entries such as 社保查询 show their labels, but the icon images the server supplies don't reliably appear in the tiles. On the report-a-problem and river-report forms, the character counter under the content box should show the typed length against the 150 limit the moment the user types, not only after something else happens. Both should work, and the resident report tests should check each behaviour at the point a user would actually see it.

Right now the home-tab test in ResidentReportTest checks the weather, news and adverts, confirms the message badge tv_msg_count is GONE, and then taps 社保查询 to open WebviewActivity. Nothing checks that the service tile shows its icon. A grid with labels and blank images would pass. That is the gap I want to close, and it probably goes along with fixing how the app loads those icons.

To check the icon I find the 社保查询 label with findText, go to its parent tile, and take the ImageView with id icon. Checking only that a drawable exists is too weak, because a placeholder or an error drawable would pass. So I wait until the drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFFE57373. That colour should be the solid fill of the image the fake server returns for this service. I'll need to confirm that the test server really serves that colour for 社保查询, or make it do so. Icon loading is asynchronous, so I use waitUntil rather than an immediate assertion.

Under Robolectric's default graphics shadows, decoded bitmaps don't keep real pixel data, so getPixel would not give back the served colour. I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding and pixel reads are real. I keep it on the method, not the class, so the other tests don't pay for native graphics or change behaviour. The safe cast with as? means a non-bitmap drawable just keeps the wait going until it times out with a clear "the service icon" message. It won't throw a ClassCastException partway through. It does assume the loader ends up with a plain BitmapDrawable. If it wraps the bitmap in something else, the check would need to change.

The counter checks have a different problem. Both form tests currently assert that tv_counter's parent shows "7/" and "150" only after submitting. In the first test that is after q.isFinishing is already true, and in the river-report test it is after the server order has been read. That proves the text was right at the end, but not that it updated as the user typed. A counter that only refreshed on submit, or on some later event, would pass. 门口下水道堵了 and 河道里漂着死鱼 are each seven characters, so "7/" is what the counter should show right after type(). I move each assertion to directly after the type call, before picking images or submitting. Checking a screen that is finishing was also fragile in itself.

The rest of each test stays as it is. The tile click, the two PNG picks giving three adapter items, the toast, and the order fields such as source, context, location and the image and video URL patterns are all unchanged. Any app-side change needed so the counter refreshes on every text change, or so the icons decode into the ImageView, still needs a look in the production code. These tests only describe the visible outcome.

So the tests pin down three things. The 社保查询 icon really renders the colour the server sent. The counter on both forms shows seven of 150 as soon as the content is typed. The existing submit flows still produce the same orders.